The diary entry model names its fields after the wrong things. The entry id lives in `endTime`, the date in `startTime`, the title in `note`, the content in `title`, and the feeling in `selectedIndex`. Every reader has to remember these swaps, and mixing them up shows the wrong text. The fields should carry names that match what they hold.

Right now the loader reads the six tbl_Diary columns by position. Column 0 goes into `endTime`, which also serves as the group key for matching `id_photo`. Column 1 goes into `startTime`, column 2 into `note`, column 3 into `title`, and column 4 into `selectedIndex`. Callers undo the mismatch by hand, and the add-diary screen even carries a comment explaining that the title sits in `note`. I'm renaming the `PhotoGroup` fields to `id`, `date`, `title`, `content` and `feeling`, and putting the cursor reads in the same positional order as before. That way the stored data and the column mapping stay exactly the same. Only the names change, and the photo lookup keys on `id`.

Because the names move, every user has to follow. That covers the database helper's day query and its photo lookup, the detail activity's edit intent and delete, the main screen card, the add-diary form and its update call, and the diary adapter. Entries travel as Gson JSON through intent extras, and Gson uses the field names, so both ends have to be renamed at once. The write and delete tests should pin title, content, feeling and id against what was stored.